The pledge summary API interface, and its sibling API interfaces, import `ApiResponse` and the HTTP annotations from an `unnamed` package instead of Retrofit. These interfaces need to be real Retrofit service definitions that Retrofit can turn into working calls and that return standard `Response` wrappers.

Today `PledgeSummaryApi` declares its POST call with `@Url` defaulting to `getConfig(ConfigKey.POST_API_GET_HOLDINGS)`, a `@Body` `PledgeSummaryRequestDto` and a `@Query("pledgeDetails")` flag. It returns `ApiResponse<PledgeSummaryResponseDto>`. All of these symbols come from `unnamed`, which is unclear and is not Retrofit. I want the real `retrofit2.http` annotations and a `retrofit2.Response` return type. That matches how the holding book, order book, dp hold/release, pledge margin, quote and position book APIs are being switched. I keep the method shape, the default URL and the query name as they are, so only the imports and the return type change.

Callers are the main risk. Any repository that unwraps `ApiResponse` will need to read `Response` instead, using `isSuccessful`, `body()` and `errorBody()`, so those call sites still need a look. A test should pin down three things against a mock server: the request posts to the configured URL, it carries the `pledgeDetails` query, and a success body parses into `PledgeSummaryResponseDto` while an error status is reported as unsuccessful.